Several static accessors in GraphQLPageInfo, among them A02, A03, A05 and A06, name their third parameter `typeId`. That is misleading, because it is only the second id in a path passed to TreeJNI.path, not a type. The parameter names should describe what the values are, and they should match the matching helpers in the other model classes so readers are not misled.

In GraphQLPageInfo, A02, A03, A05 and A06 each take `(Object model, int id, int typeId)`. They pass `id` and `typeId` straight to TreeJNI.path, then read a string or boolean from the result with strOf or boolOf. Nothing uses `typeId` as a type. It is just the second step of the path. Elsewhere, path helpers with more steps, such as A0X or A0d in GSTModel, already use `id3` and `id4` for the later steps, while the second step is still called `typeId`. The cleanest fix is to rename it `id2` so the whole sequence reads consistently. By contrast, TreeJNI.tree in BaseModelWithTree takes a class and a typeId, which is probably a real type argument, so I leave it alone.

This is only a rename. Signatures, arity, types and behavior stay the same, so callers are unaffected. For consistency I make the same rename in the sibling path helpers in BaseModelWithTree, GSTModel, GraphQLTextWithEntities, GraphQLModel, GraphQLNode and GraphQLPaginatedGroupsYouShouldJoinFeedUnit. No new test is needed. A compile check plus the existing accessor tests are enough to confirm that nothing changed.